Signing the hub's user in to the game has no real implementation. The sign-in contract exists and the game-data initialisation depends on it, but nothing in the app fulfils it. Its tests supply a fake that throws if sign-in is ever called. The contract also returns the hub's user, not what the game's sign-in endpoint actually hands back, which is the game's session cookie in encoded and raw form. The wanted outcome is a network-backed sign-in that the app's dependency injection provides. The initialisation test should run against that real sign-in, served by the local test server, not against a stub.

Today `InitializeGameDataUseCaseTest` builds one anonymous object, `signedOut`, that implements both `GameplayRepository` and `AuthRepository`. The test passes it twice to `InitializeGameDataUseCase`, once as the gameplay source and once as the sign-in source. Every member throws through `error(...)`. `getGameDays` and `login` carry messages saying they were called while signed out. That works only because neither repository has a production implementation. The test therefore has nothing real to wire in, and it guards the signed-out path by making any call fatal.

Two things need to change together. `AuthRepository.login` returns `Flow<Resource<User>>`, but the game answers a sign-in with cookie data, not a hub user. So the contract should return `Flow<Resource<Auth>>`, where `Auth` carries the encoded cookie and the raw cookie. Then a network data source has to implement that contract. I'll call the Retrofit auth service on the IO dispatcher and map entities with `AuthEntityMapper`, which is built on `RawCookieEntityMapper`, and `AuthRequestEntityMapper`. It also takes the in-memory `Store`, probably so the session can be kept once the sign-in succeeds. The data source gets bound to `AuthRepository` in `DataSourceModule`, so the use case receives it from Hilt.

In this test, I'll stop faking sign-in and build the real `AuthDataSourceImpl`. Its Retrofit instance comes from `NetworkModule.provideRetrofit()` and its service from `NetworkModule.provideAuthService(retrofit)`. It also takes the test's existing `io` dispatcher and `store`. That mirrors how the test already builds `ApiHelperImpl` and the cache sources, with real classes pointed at the local server rule, instead of adding another hand-rolled double. `signedOut` then only implements `GameplayRepository`. Its `login` override goes away, along with the imports for `AuthRepository` and `AuthRequest`. The doc comment should say game days are faked only because no game-day source exists yet. The gameplay fake stays as it is until one does.

One edge case matters. With a real sign-in source, a stray call to `login` in the signed-out scenario no longer throws. It would just go to the local server. The guarantee that initialisation doesn't sign in while nobody is signed in now rests on the use case's own branching and the test's other assertions, not on an exploding stub. I should check that those assertions still fail if the signed-out path misbehaves, for example by checking that no session ends up in the store. The `getGameDays` guard is kept, so the signed-out path still can't reach game days unnoticed.

The sign-in itself should be pinned by a separate data-source test against the local server. That test should send an `AuthRequest`, collect the flow to its final `Resource`, and check that the `Auth` holds the encoded and raw cookie the server returns. It should also confirm that the request mapper round-trips every field, so the body the endpoint receives matches the domain request. The initialisation test then only needs to show that the use case still initialises game data correctly when handed the real source.